The Ficha de Atendimento Individual master presenter, along with related presenters and managers, still downcasts the path and the loaded form to their concrete master types. The code should read without these redundant casts, typed directly through the accessors, so it is clearer and errors surface at compile time.

In the VISUALIZE branch, the presenter casts path to FichaAtendimentoIndividualDetailMasterPath before calling getDetailPath(). It also casts loadForm() to FichaAtendimentoIndividualMasterForm before reading getDataTransport(). The casts imply the base types return something generic. If the path, loadForm and form accessors carry the concrete types, probably through type parameters on the base classes, the casts become noise. They also hide a mismatch until runtime, when it shows up as a ClassCastException. I'd rather rely on those typed accessors than keep casting at each call site. The same cleanup applies to the domiciliar presenter and to the onSave lotação lookup in FichaAtendimentoIndividualMasterDetailManager.

The behaviour should stay the same. Only VISUALIZE sets the flags. A T10Exception from loadForm still falls into the existing catch, which sets the flags to false. I still need to check that the generic signatures really return these concrete types. Otherwise the uncast assignments won't compile. A test should pin down that visualize mode still sets the transport-version parameters correctly, and that they fall back to false when loading fails.